Logging call sites across the SDK, including the UDP file-transfer callback, go through a helper named LogUtils2 in the base viewmodel package. They should all go through LogUtils instead, so there is one consistently named logging helper and no stray numbered variant left.

Today UdpClientCallback imports LogUtils2 from com.calverex.device.base.info.viewmodel. It calls LogUtils2.logWarnConcat in the else branch when buried data is lost and cannot be reported for a fileId. The message, the fileId argument and the "ThingFileTransfer" tag are all fine. Only the owning name needs to become LogUtils, in both the import and the call site. The L utility already in use for other logging stays as it is.

This is part of a wider rename. The same switch is needed in the other file-transfer sources, in PermissionsUtils, AndroidH3DnsChecker, InfraredSubDevDisplaySettings, NfcManagerImpl and probably further callers. Those sites call logInfoPair, logErrorPair, appendAndLogInfo and logDebugConcat4. I still need to check that LogUtils exposes every one of these with matching signatures. A search for any leftover LogUtils2 reference should come back empty, and the project should compile. The log text and tags must come out unchanged.